The popup holder's field names don't match what the views do. The view with id 2131165645 is named titleText but works as the cancel button. The one with id 2131165646 is named messageText but is the OK button. The one with id 2131165644 is named confirmText but shows the dialog's message. Callers read wrongly, so the fields should be named after their real roles.

PopupViewHolder inflates layout 2130903135 and keeps three TextViews. Every caller sets the dialog's message through confirmText and attaches its click listener to titleText and messageText. Some callers then branch on those ids to dismiss or to act. So titleText is really the cancel button, messageText is the OK button, and confirmText is the content. That mismatch is probably why some comments read oddly, such as the one in TaoFaXingDetailsActivity about the "titleText and messageText cases". I'll rename the fields to cancelText, okText and contentText. The findViewById ids and the two lookups whose results are discarded stay as they are, and I'll update the class doc.

This is a pure rename with no behaviour change, so every access site has to move with it. That means the dialogs in the activities and fragments, and MenuItemClickListener. The compiler will catch any I miss. Comments that name the old fields still need a look. A check only needs to confirm that each dialog still shows its text and that both buttons still route into onClick.